Two problems on the Wi‑Fi setup camera screen. First, a new scan that returns the same number of networks as before leaves the old entries on screen even when the networks are different. Second, the location-enable dialog stays hidden but is never released once location is turned on. The list should reflect each new scan, and the dialog should be properly closed.

In the resume path, once location is on, `locationEnableDialog?.hide()` only hides the dialog. The dialog instance then stays attached to the window, and that can probably leak the window or keep stale state around until the fragment goes away. Calling `dismiss()` closes it properly, and since the reference is null-safe, doing it on every pass is harmless. I still need to check whether the dialog is re-created or reused later. If it is reused after `dismiss()`, showing it again should still work, but I'll confirm that.

The scan-result branch replaces the adapter data only when `wifiListAdapter?.data?.size != data.size`. Any two scans with the same count therefore keep the stale list, even if the SSIDs differ. I'll compare the lists themselves with `!=` instead, which keeps the skip for identical results. That only works if the Wi‑Fi entry type has meaningful `equals`. A data class would be fine. A plain class would compare by reference and trigger a refresh every time, which is harmless but worth checking. A test should feed two scans with the same count and different networks and expect the second scan to replace the list. Feeding identical scans should not call `setNewData`.